The click code 10018 that opens the build-details screen is written as a bare literal in every view holder that sends it and every screen that checks for it. The two sides are only kept in agreement by hand, so one mistyped copy would quietly break navigation. The code should be defined once and shared by all of them.

In FirstBuildFragment, onItemClick opens BuildDetailsActivity only when type equals the literal 10018, passing the item's pid under "pid". The view holders emit that same number through dispatchClick(10018), and sibling screens such as BuildFragment, SecondBuildFragment, BuildListActivity, SupervisorBuildActivity and CheckScheduleListFragment compare against it too. Nothing ties sender and receiver together except the matching digits. I'll point both sides at a shared RequestCodes class in the module's constant package, and also cover 10034 and 10035 from FineProjectListViewHolder. An enum would look neater, but the adapter callback passes a plain int, and BuildListActivity switches on it, which needs a compile-time int constant.

Behaviour must not change. CODE_10018 has to stay 10018. Other types are still ignored, and pid is still read from getPid() here. Every file that sends or checks these codes needs the import. A test should confirm that a click on the item row still reaches the details screen, and that an unrelated type does nothing.